In the download list's group header, the horizontal container that holds the arrow icon and the title is stored in a variable named `tv`. That name suggests a TextView, so anyone reading the header code is likely to misread what the variable holds. The same kind of misleading naming shows up in nearby download-manager classes. The code should say what each thing is, so the adapter is easier to follow and safer to change. Behaviour and layout must stay exactly as they are.

In DownloadListAdapter's group-view setup, `tv` is a horizontal LinearLayout. It gets left, top and bottom margins of 16, 4 and 4 dip, is centred vertically, takes the 12×12 arrow ImageView and the title TextView, and is then added to the vertical outer `layout` above the divider. Nothing about it is a text view. I'm renaming it `row` because it is one horizontal row of the header. The other option would be to rename the arrow and title too, but their names in `holder` already describe them. No other references to `tv` appear in the lines I'm touching. I'll still search the method to be sure there is no later use, because a missed one would break the build.

The related classes get the same treatment. InitTask, ToggleEditClickListener, CloseClickListener and DownloadHandler hold a DownloadManagerView in a field called `adapter`, which becomes `view`. RetryClickListener's DownloadItemView `app` becomes `itemView`. In CloseClickListener, `getCallback` is called and its result is thrown away. That looks odd, but I'm not changing behaviour here. These renames only touch locals, fields and constructor parameters, so no callers are affected. A test could inflate a group view and assert that the outer layout's first child is a horizontal LinearLayout containing the arrow ImageView and the title TextView.